The Room DAO implementations for orders (and likewise credits, income, workers, product lists and visits) do not line up with the Room and androidx.sqlite API. Their insert adapters override bind with a parameter type other than SupportSQLiteStatement, and their queries obtain RoomSQLiteQuery through a method named k with the arguments in the wrong order. They should match Room's real API so the DAOs compile against it and run correctly, and the column binding must stay exactly as it is.

In the orders DAO, the insertion adapter's bind method takes an i_2 as the statement type. Room's adapter base declares bind with a SupportSQLiteStatement, so this method does not override anything Room calls. getOrdersList and the query by order_product_id build their statements with RoomSQLiteQuery.k(argCount, sql). The real factory is acquire(sql, argCount), which takes the SQL first and the argument count second. Because of these two mismatches the class does not fit the API it extends and calls.

For bind I want the smallest change that keeps the long, position-sensitive body as it is. The body calls stmt.x(1, value.getId()) and other i_2 helpers, with positions tied to the column order, for example payment_summ at 7 and worker_province at 14. If I rewrote every call to use SupportSQLiteStatement methods directly, I could shift an index or mishandle a null branch. So I change the parameter to a SupportSQLiteStatement named statement and wrap it in a local i_2 named stmt at the top of the method, and the existing body keeps working. This assumes i_2 has a constructor that accepts a SupportSQLiteStatement and forwards to it. I still need to check that. The credits and income DAOs get the same wrapper. The workers, product list and visit DAOs already call bindLong and bindNull on the statement, so for them only the parameter type changes.

The query changes swap only the argument order, keeping 0 and 1 as they are, and the 1-based bindLong of id stays the same. A test should insert an OrdersEntity with some nullable fields set to null, read it back through getOrdersList, and check that each column round-trips in the right position. It should also check that the lookup by order_product_id returns only that order's product lines and an empty list when there is no match.